The random number screen's handling of its range is hard to follow. The bounds are held in fields called a and b. The click handler reads the right-hand "to" field into a local named F and the left-hand "from" field into T, so the letters suggest the reverse of what they hold, and a comment has to warn about it. The back-press intent has an odd mixed-case name. Please make the names say what they mean, so that anyone reading or changing the range logic can see at a glance which value is the lower bound and which is the upper bound. Behaviour must stay exactly the same.

Right now the activity keeps two public int fields, a and b. The click handler fills them before the animation starts, and the animator's update listener reads them on every frame. It picks a value from a inclusive to b exclusive, computing the width as a long so a wide range cannot overflow int. In onClick the right field "to" is read into F and the left field "from" into T. Then a comes from T, b comes from F, and the check rejects b<=a with the "Right Value must be greater than Left value" toast. The logic is correct. The problem is only that F and T look like "from" and "to" while holding the opposite fields, and a and b carry no meaning at all. The existing comment on F and T exists only to make up for that.

I want to rename a to lowerBound and b to upperBound, and F and T to toText and fromText, so that each name matches the field it reads. Once the names carry the meaning, the warning comment about F and T being swapped can go. The comments in the update listener and before the b<=a check get reworded with the new names. I considered simply swapping the roles of F and T, but renaming is clearer and does not risk changing which field feeds which bound. Adding a separate holder type for the range would be more than this small screen needs. The back-press intent, back_To_Main, just becomes intent.

Everything else has to stay exactly as it is. That covers the long cast in the formula, the empty-field check on both texts, the NumberFormatException toast with its early return, the upperBound<=lowerBound rejection, and the toast texts. When renaming, I have to check every use inside the anonymous listeners, because the update listener reads the fields directly. The fields are public, so I also need to search the project for any outside reference to a or b. I expect none, but it needs a look.

A test should confirm the behaviour is unchanged. With 1 on the left and 10 on the right, the results fall in 1 through 9. Equal or reversed inputs show the right-greater-than-left toast. An empty field shows "Please Add a Value", and a non-numeric entry shows "Please Add a Valid Value". A range near the int extremes should still produce in-range values without overflowing.